When a pharmacy suggestion is picked in search, the fragment's pharmacy-search state stays at its old value, so later logic that reads it behaves as if the previous search type were still active. Separately, a delayed callback can still fire after the results view is torn down. Both should be fixed so the screen behaves predictably.

In onSearchTermSelected, isPharmacySearch is declared as a new local that shadows the class field with the same name. The branch that calls hideSuggestions and setupSearchResultsListPharmacy works off the local, but the field keeps whatever value it had before. Any other method that reads the field afterward probably sees a stale search type. The fix is to assign the field instead of declaring a local. Deriving the type again elsewhere would leave two sources of truth. The assignment also covers a non-pharmacy term, where the field has to flip back to false, not only the pharmacy case. A test should select a pharmacy term and then a regular one, and check the field and the UI after each.

Separately, onDestroyView currently does not cancel the pending runnable posted on handler. It can run after the view is gone and touch views that no longer exist. I remove it at the start of onDestroyView, guarded with a null check since runnable may never have been set. Whether runnable should also be cleared to null afterwards still needs a look.